In the challenges overview screen, the three progress-circle animators are held in fields called `animator`, `animator2` and `animator3`. Nothing in those names says which circle each one drives, and the numbering does not even follow the order the circles are handled in: the informatik one is `animator2` and the collector one is `animator3`. Anyone reading or changing the start-up, progress or `onStop` cleanup code has to trace each field back to its method to know what it controls. Please give them names that say which challenge they belong to, with no change in behaviour.

Right now `ChallengesOverviewFragment` declares three `lateinit var` `ValueAnimator` fields: `animator`, `animator2` and `animator3`. The `init` block fills all three with plain `ValueAnimator()` placeholders. That way `onStop` can call `removeAllListeners()` on them even when no challenge response has arrived. Each progress method then builds a fresh `ValueAnimator.ofInt(0, progress)` and replaces its field. `linkedProgress` uses `animator`, `infomatikProgress` uses `animator2` and `collectorProgress` uses `animator3`. Each one adds an update listener that writes into its circle view, sets a duration of 1000, starts, and only then attaches an `AnimatorListener` for the end callback.

The trouble is purely readability. The number suffixes carry no meaning, and they do not match the order the `init` block and the methods use. The `init` block even assigns `animator3` before `animator2`. To know which field to clean up or change, you have to read each progress method. I want each field named after the circle it drives: `linkedAnimator`, `infomatikAnimator` and `collectorAnimator`. Those words already appear in the method names and the view ids (`circleProgressLinked`, `circleProgressInfomatik`, `circleProgressCollector`), so the pairing becomes obvious.

I could instead fold the three into a list or map keyed by challenge type. That would cut the repetition in `onStop` and the three near-identical progress methods. But it changes structure and possibly behaviour, and those methods differ in their end callbacks. A plain rename keeps every line's semantics the same and is easy to review, so I'll do only that. Merging the duplicated methods can be a separate piece of work.

Several things must stay exactly as they are. The `init` placeholders must still cover all three fields, or `onStop` could throw on an uninitialized `lateinit`. The order of operations in each progress method stays the same: create, add the update listener, set the duration, start, then add the end listener. The existing comments explain that attaching the listener after `start()` is still early enough. Each response still replaces the field, so `onStop` only reaches the latest animator, and the rename does not change that. In `onStop`, all three calls to `removeAllListeners()` stay and just use the new names. I'll keep the `this.` prefix for consistency.

The fields are public `lateinit var`s, not private. So before renaming I need to search the project for any other use of `animator`, `animator2` or `animator3` on this fragment, whether from tests, other fragments or a base class. The method names stay the same (`linkedProgress`, `collectorProgress`, `infomatikProgress`), so callers of those are unaffected. I also need to make sure no other member or inherited property has the same name as the new ones.

No behaviour changes, so a test would only confirm what was already true. Showing the fragment and then stopping it before any response arrives should not crash, because the placeholders are there. Stopping it mid-animation should mean the end callbacks never run, so they do not touch views or `requireContext()` after stop. Each circle should animate from 0 to its own progress value. If a test reaches into the fields by name, it needs updating to the new names. Past that, a clean compile is the main check.